Deleting an issue from the trash screen removes its folder but leaves it in the cached title list, so the shelf still shows 101 beside 102. The cache should drop deleted titles at once, so the shelf stays accurate without a refresh.

Today the trash deletion test waits only for the issue directory to vanish and for StringLists.cachedTitles to hold two entries. After onBackPressed it asserts the list still reads "[102, 101]". So the test accepts that deletion removes files but keeps a deleted title in the cache. Because AppConstants.refreshPending is false, nothing rebuilds the list, and the stale entry would stay on the shelf. The fix probably belongs in the deletion path: it should remove the title from cachedTitles as well as deleting the folder. Forcing a full refresh would also clear the entry, but the test still asserts refreshPending is false, so I am not taking that route.

The test should then wait for the cache to read exactly "[102]" and keep asserting that after going back. A size check alone cannot tell which title was removed. While in this class I also want the forgot-password test to check that server.mails records a reset mail to reader@example.com, and not rely on the alert text alone.